The checkpoint rank list is still a bare text list. Each row is one string such as "1  Ann  平均每题1.53秒", and the student's own place is a plain header above it. The result and home screens now have their own designed pages, so this screen looks out of place next to them. The list should show the first three places as gold, silver and bronze medals and every later place by its number. Name and average speed should be separate fields. The student's own place should be pinned and styled the same way, with their medal if they are in the top three.

Today the rank list activity fills a generic `LinearLayout` (`calcList`) with one `TextView` per rank, each built as rank, name and "平均每题x.xx秒" joined by double spaces. The student's best place is written the same way into `calcHeader`. That is the shared list frame the other calculate screens used. The result and home activities are moving off `ListFrameActivity` onto `AppCompatActivity` with their own layouts, and this page probably still sits on that frame, so it needs the same treatment.

I'll give the page its own layout with a `RecyclerView` for the ranks and a separate pinned row for the student. Both use one item layout with distinct views for rank, name and speed. For the medal I'd rather tint the rank view's `GradientDrawable` background per place than ship three images. Places 1, 2 and 3 get gold 0xFFFFD700, silver 0xFFC0C0C0 and bronze 0xFFCD7F32, and the number text is cleared. From place 4 on, the view shows the plain number. This keeps one shape and one code path, and a test can read the colour straight off the background. The speed formatting is unchanged: milliseconds are truncated to two decimals, so 2345 ms stays "2.34秒" and is not rounded up.

There are edge cases to handle. A list can have fewer than three entries. The student's own row has to pick its medal from the same rule, so Kid in second place shows silver with empty text, not "2". The student may have no passed round, and the pinned row should probably then be hidden or empty rather than show stale data. Recycled item views must reset both background colour and text, or a number could keep a medal colour. The launch helper must still work from an application context, as the test calls it that way.

Other pieces change alongside. The new activity layout and item layout, the adapter, and the string and shape resources all need writing. I still need to check whether anything else refers to `calcHeader` or `calcList` for this screen.

The test waits, polling for up to 300 short idles, until the recycler holds four children. It then pins gold on row one, bronze on row three and "4" on row four. It checks that row two's name is "Kid" and its speed is "平均每题2.34秒", so truncation stays covered. On the pinned self row it checks silver and an empty rank text. A small helper reads the background colour and another reads a child text, which keeps the assertions short. The now-unused `assertTrue` and `LinearLayout` imports go away.